When testing a selected label, the extra-fields panel for the label never shows up. The label's UI definition is read before the definition has been loaded, so it is always empty at that point. The panel should appear whenever the chosen label actually defines extra UI. Labels with an empty or whitespace-only UI should still be skipped.

The test method builds a LineDocumentDefinition from the selected label with zeroed numeric arguments. The existing comment says the definition is only filled in by load(), and that load happens after the creator has run. createPatientTestLabel, however, calls order.getUI() before that, once it has found the first patient. That means getUI() is probably still null or empty at that point, so the LabelExtrasUIProvider branch never runs. The comment already records this ordering problem.

My fix is for createPatientTestLabel to call order.load() just before it reads getUI(). I'd rather not move load() up in the caller, because the later load presumably belongs to the creator's flow, and loading twice looks harmless, though I still need to check that load() can be called twice without side effects. After loading, an empty string is more likely than null, so I'm replacing the null check with ValidationUtils.isBlank, which means adding that import. I'll also update the comment. A test should show that a label with a defined UI now builds the panel, and that a label with a blank UI does not.